The slider setup in the PIP eraser screen, for brush width and feathering width, still uses the old two-colour setter name. Other editing screens, such as the blur eraser and doodle panels, are moving to a single naming for setting a slider's gradient colour pair. This screen should follow the same convention so it keeps compiling and behaves the same, with white fill on a translucent white track.

At the moment, PipEraserFragment sets up progressFeatheringWidth and progressBrushWidth by calling setProgressColors. Each call passes white twice, taken from localeContext. After that it sets a translucent_white background and turns the shadow off. The sibling fragments are moving to setGradientColorPair for the same setup. BlurEraserFragment had setProgressColors and DoodleFragment had setColors, so the slider's colour API is probably being merged into one method, and the old name may be going away. I only swap the method name and keep both white arguments as they are. The background colour resource and the setNeedShowShadow(false) calls stay untouched, so the look should not change.

I could add a compatibility alias on the slider class so the old call keeps working. That would leave three names for one operation, though, and the goal is a single convention. Before finishing, I still need to check the slider widget's source. I want to confirm that setGradientColorPair takes two colour ints in the same start/end order, and that it triggers the same redraw the old setter did. A quick check on device or an instrumentation test should confirm that both sliders still draw a white fill over the translucent track. The project should also build with no leftover setProgressColors callers anywhere.